Our GUI screens check for the Escape key using the bare number 256 in their key handlers, and the nearby comments say "key code 256". Readers can't tell that this means Escape. The check should name the Escape key outright so the intent is clear. It must still behave exactly as it does today.

In TimeboundSkillTreeScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so the superclass never sees that key. The comment describes it only as "key code 256". This is the same pattern as CyborgBlackmarketguiScreen, PowergiverGuiScreen, the skill tree screens and the others, and all of them need the same treatment. GLFW's escape constant is 256, so using GLFW.GLFW_KEY_ESCAPE keeps the comparison identical while making the intent readable. I prefer the library constant to a local one because it is the key-code source these screens already agree with.

Each file gets the org.lwjgl.glfw.GLFW import. Each comment gets reworded to say Escape, without changing what it says about consuming the key. The branch body and the return value stay as they are. A test should confirm that pressing Escape on each screen still calls m_6915_ and returns true, and that other keys still fall through.